The filter base class is having its lifecycle hooks, uniform lookup helper, name field and ready flag renamed. The vertical-pass blur filter still uses the old names, so it no longer builds against the base class, and its per-draw uniforms (skin flag, texel height offset, distance normalization factor) may not be applied. Bring it onto the new base-class API with unchanged rendering behaviour.

Right now this filter overrides applyUniforms, which returns early when enabled is false. Otherwise it calls super and pushes isSkin, texelHeightOffset and distanceNormalizationFactor through getUniformLocation. Both constructors set filterName, and onSizeChanged checks ready, though that branch is empty. In the base class, and across the other filters that are moving at the same time, those members become onPreDraw, findLocation, tag and prepared. The texture-binding hook becomes onBindTexture, and the shader source fields become vertexSource and fragmentSource. The @Override on the hook means a stale name stops the build rather than silently never being called, which is the failure I most want to avoid. A hook that is never called would leave the uniforms unset.

I am doing a straight rename, not adding compatibility shims in the base class, so there is one vocabulary. The width-pass twin gets the identical treatment. The early return on !enabled stays ahead of the super call, so a disabled filter still skips even the base uniforms and keeps its previous values. onSizeChanged stays a no-op guarded by prepared. I still need to look for any other subclasses or callers that read the old field names. A test should check that, when enabled, the three uniforms reach the program before drawing, and that nothing is set when disabled.